The deep-link analytics in the Branch handler build their event maps from plain string keys. The landing, search and product deep-link events therefore carry untyped attribute names that can drift from the keys used by every other tracked event. The event-map helper is moving to a fixed set of typed event keys passed as individual pairs, and this handler should follow it. The three deep-link events should keep logging the same attributes under the shared typed keys, so that analytics stay consistent and a misspelled key fails at compile time, not in a dashboard.

In each of the LANDING, SEARCH and PRODUCT branches of isValidDeepLink's result, the handler builds a mutableListOf<Pair<String, String?>> called keyList. It fills keyList from the referring params and hands the whole list to TrackerHelper.createEventMap before calling AggregatedTracker.logEvent. The helper is changing to take typed EventMapKeys as keys and to take the pairs as varargs, not a List. So this file stops compiling until both the element type and the call shape change.

For each branch, the smallest fix is to retype keyList as Pair<EventMapKeys, String?> and spread it into the call with *keyList.toTypedArray(). Each branch still appends pairs conditionally, for example only when a value is present, so a growable list plus a spread at the end keeps that logic as it is. Rewriting each branch to pass literal pairs inline would be harder to read. Keeping a List overload in the helper would work against moving callers to one entry point. The places where pairs are added to keyList must now use EventMapKeys entries, not string literals. I need to check that every key this handler uses, such as the landing, search-term and product/style/color identifiers, has a matching enum entry, and add any that are missing in the keys file. Other callers of createEventMap elsewhere in the project need the same conversion, which probably explains the related widget changes that switch subtype to a getSubtype() override.

Edge cases: an empty keyList must still produce a valid (empty) map through the vararg path. Values stay nullable, and the comments note that optString yields empty strings for missing keys, so blanks may still be logged. A test should feed each deep-link type a JSONObject with known params and assert that logEvent receives the expected event name, "Deep Link" category, and a map keyed by the right EventMapKeys entries with the same values as before.